The review surface view can crash when a Lottie animation tick arrives after the render thread is gone, for example during surface teardown. Registering the view's holder callback also belongs outside this view. Animation refreshes need to be ignored quietly once rendering has stopped.

Right now `onAnimationRefresh` posts `drawLocked` to `renderThread` with no check at all. The animator can still fire after the surface is destroyed. By then `renderThread` is probably cleared to null, so the next tick throws. I want to guard the post with a null check inside `synchronized (this)`. Whatever code nulls or replaces `renderThread` most likely needs to hold the same monitor for the check to mean anything, and I still need to look at the surface-destroyed path to confirm it does. The alternative is to cancel the animator first, but that alone leaves a window where a tick is already queued, so the guard is still needed.

`attachHolder` also registers this view as a callback on the holder it is given. I'm dropping that registration so it only stores the holder. The caller, or the view's own constructor, probably has to do the `addCallback` now, or callbacks may fire twice or not at all. I need to check every caller of `attachHolder`. A test should drive an animation refresh after teardown and assert that no exception occurs and no draw is posted.